The model-variant loader does not build cleanly. It still calls a client-access helper for its enabled check, warnings, logging, array joining, model-manager lookup and resource-owner comparisons, while the code around it has moved to the shared logging and access helper. It also reads the facing constants through an odd field name that is not a normal member to depend on. I want the loader to compile again against the current helper and to go through the facings in the standard way. How it picks variants, looks up models by name and reports problems should not change.

Today `pickVariant` returns its input at once when the helper says the feature is disabled. It then warns and returns the input if the model has any general (null-facing) quads, or if any facing does not have exactly one quad. `lookupByName` gets the model manager and returns null if there is none. It builds a resource location and bails out when the resource owner differs from the default owner. The logging method at the bottom joins a list into a message and logs it. All of these go through `ClientAccess`. `ModelDebugDumper` already calls `Logger2.log`, and `JsonModelLoader` and `SlotWidget` are moving to the same helper for `log`, `objectsEqual` and the texture manager. So the fix here is to point every call at `Logger2`: `isEnabled`, `warn`, `getModelManager`, `resourceOwner`, `defaultResourceOwner`, `join` and `log`. I still need to check that `Logger2` offers each of these with the same signature.

The facing loop reads `net.minecraft.ar.L.$VALUES$$`, and I can't tell what that name is. `L` is probably an enum, so `values()` is the normal, supported accessor. The other files are making the same swap in their facing loops and when sizing `sideData`. `values()` returns a fresh array on each call. That doesn't matter here because it is called once into `var8` before the loop.

I'm not adding a compatibility shim that forwards `ClientAccess` to `Logger2`. That would keep two names for one helper, and the other files are dropping the old name outright. The control flow, the `STRINGS` indices and the `Flags.mode()` calls stay exactly as they are. This is a rename-level change and nothing more.

A test should fix the behaviour in place. `pickVariant` returns the same instance when the feature is disabled. It warns and returns the input when general quads exist or when a face's quad count is not one. `lookupByName` returns null when there is no model manager and when the resource owner does not match. Ideally the test also checks that the facing loop visits every constant of `L`.